When storage is nearly full, overwriting a key that already exists is rejected with "the maximum size limit is 10M of the total key's value". This happens even when the new value is no larger than the old one. Replacing a stored value should count only the net change in size against the total limit, so apps can keep updating their keys when storage is close to full.

The total-size check in setStorage takes UniStorageProvider's getTotalSize() and adds newCurrentDataSize, then compares the result with TOTAL_DATA_SIZE_LIMIT. When the key already exists, its old value is already inside getTotalSize(), so the same key is counted twice. A same-size or smaller overwrite near the limit is refused even though the overwrite would not grow storage. The fix is to subtract the bytes currently stored under params.key before comparing. I'll put that in a small helper that reads the old value through the provider and measures it as UTF-8 bytes, returning 0 when the key is absent so that new keys behave exactly as before. I'm assuming getTotalSize() counts UTF-8 bytes the same way newCurrentDataSize does. That still needs a check, or the subtraction could be off.

The test should fill storage up to the limit and confirm that adding a new key is still refused with the existing message. Then it should overwrite an existing key such as "k0" with a small value, expect success, and read that value back.